When a user picks a new daily intake target on the intake settings screen and returns to the food record log, the app shows a loading view while it sends the new value to the server. If that request fails, the loading view never goes away, and the page looks stuck with no way to recover. On failure the loading view should be hidden and the page left as it was, without a reload. The test for this flow should confirm that behaviour and that the right value is sent.

In FoodRecordActivity's result launcher, a positive recommendValue makes the loading view visible and launches a coroutine that calls HealthApiRepository.updateRecommendIntake. Only a true result triggers refreshData(). Any other result does nothing, so the spinner stays up for good. The existing test in DietRecordTest even asserts this: it expects the loading view to be VISIBLE after the result comes back, and its comment says the request ends null. I want an else branch that sets the loading view to GONE. It should not call refreshData, because the server never accepted the target, so there is nothing new to show.

The test has to change in two ways. It should assert GONE instead of VISIBLE. It should also check what was actually requested, not just rely on the request failing on its own. The test can't depend on a real backend, so I swap the HealthApi that AdSessionProvider holds behind its healthApi lazy delegate for a java.lang.reflect.Proxy. The proxy records each method name with its first argument, then throws. I reach the delegate's _value slot by reflection, save its prior contents and restore them in a finally block, so other tests still get the real client.

The coroutine probably finishes off the main thread, so one idle of the looper may not be enough. I poll instead, up to 500 times: while the loading view is visible, I sleep briefly and idle the main looper again. Then I assert that exactly one call was recorded, setIntake with InTakeSetParam(1500), and that the loading view is GONE.